The enrollment screen's header has to show when a workshop runs: its first-to-last dates, such as "Dec 12, 2026 - Jan 9, 2027", and its session hours, such as "9:00 AM - 11:00 AM". The shared date formatting helpers cannot produce either range today. Both should follow the user's locale, and the hours should be the gym's own clock times, not shifted into another time zone.

DateFormatter today only formats single values. Its time helper takes a ZonedDateTime and a formatter. An enrollment's times, though, are plain local wall-clock values. ClassSchedule parses its ISO start and end into a LocalDateTime start and exposes localStartDate, localEndDate and localEndTime. Pushing those through ZonedDateTime would force me to pick a zone and could move the hours. So I'll add two range helpers on the java.time local types. One formats a LocalDate pair in the localized MEDIUM date style. The other formats a LocalDateTime start and a LocalTime end in the localized SHORT time style. Both join the two halves with " - ". That means importing LocalTime.

The time helper also takes a gym name, which it does not use yet. The binder passes null, and it shows the TBD string itself, so TBD needs no handling here. When endDate is missing, the model falls back to the start, so the date range simply repeats one date. A test should pin both outputs under a fixed locale such as Locale.US. It should also cover a range that crosses a year. Exact AM/PM spacing probably varies by JDK locale data.